This definition decoder still reads the old cache layout: large smarts, three-byte tints, and a bare flag opcode. That layout no longer matches the project's own format. Other loaders now write each field in declared order as plain ints and bytes. This one should read the same format so its files decode consistently.

Today `decode` in CacheIndexFile loops over opcodes until it reads 0. Opcode 1 reads the sprite id with `readLargeSmart`. Opcode 2 reads the tint with `readTriByte`. Opcode 3 sets `stretchToSize` to true with no payload. The project's format, which ImageLoader and ActiveFrame are also moving to, numbers opcodes by the order in which the fields are declared. Ints use `readInt` and booleans are a byte that is 1 for true. Here that order is sprite id, then stretchToSize, then tint. So opcode 2 becomes a byte compared to 1, and opcode 3 becomes the tint as an int.

I keep the existing encoding multipliers on the stored values so the getters stay correct. Any 0 in place of an opcode still ends the loop. A byte other than 1 means false, so a file can now turn stretching off explicitly. Whatever writes these files probably has to follow the same order and still needs a look. A test should round-trip all three opcodes, including a full 32-bit tint and a stretch byte of 0.